The library test host sets up the app navigation graph but leaves the NavController on the graph's start destination, so tests do not start on the library screen. The host should open the library tab, the same way tapping its bottom-bar item does, so library tests run against the right screen.

Right now LibraryTestHost attaches the NavHostFragment to the activity's content view. It fetches tab configs through api.getTabConfigs with an empty map and builds the graph with AppNavGraph.create(tabs, host.navController). Then it calls idle() and returns. Nothing navigates, so the controller sits on whatever start destination the graph declares. That is probably not the library tab, so library tests start on the wrong screen. I will navigate explicitly after setting the graph and before idle(), using the route for the first tab whose type is MainTabConfig.Type.MULTI. The getRoute() extension from the navigation package gives that route.

Deriving the route from the fetched config, instead of hardcoding a string, keeps the host aligned with how the bottom bar opens the tab. It also keeps working if the route format changes. first() throws when no MULTI tab exists, which is acceptable: a clear failure is better than tests silently running on another screen. I still need to check that the library tab is indeed the MULTI one. A test should then confirm the library screen is displayed after the host is created.